The settings fragments register themselves as the active screen with bare numbers such as 13 passed to setCurrentActiveGeneralFragment. These are hard to read and easy to mistype or let drift out of step. Each screen should identify itself by a named, shared identifier instead.

Right now FragmentSettingsGroupingAdminOrJoinGroup calls SettersAndGetters.setCurrentActiveGeneralFragment(13) in onCreateView. Nothing at the call site says which screen 13 means. Other settings screens do the same with 6, 7, 8, 9, 10, 11, 18 and 22. FragmentSettingsVolume and FragmentSettingsVolumeNew both use 10. Whatever later reads the active fragment probably compares against these same numbers, so one wrong literal would go unnoticed.

I'll take the identifiers from FragmentManagerLogic rather than adding local constants in each fragment, so there is only one definition. Here 13 becomes FRAGMENT_SETTINGS_NEW_GROUP, and the file needs the import. The constant has to resolve to 13, or the screen-tracking behaviour shifts, so I still need to check its value. The other fragments get the same treatment, including back-press and language-pass calls. A test should assert that each fragment's onCreateView leaves the same active-fragment value as before.